On a SUNMI device, a push notification whose extras carry no SourceType (for example a plain "新订单" notice with only a Title) runs through the print-on-payment check in the message receiver. That check calls `equals` on the missing source type, so instead of ignoring the push it can fail. Only paid-order pushes of type F2F_SuccessPay should start printing. Any other notification should be passed over quietly, and the tests should prove this.

Today `printOrderIfNeed` in FMessageReceiver checks `DeviceUtil.isSUNMI()` and then `pushMsgModel.getSourceType().equals("F2F_SuccessPay")`. When the extras map has no SourceType, the getter probably returns null, and the call throws before the quiet-hours check with `TimeUtil.isInDate` against "22:00:00"–"17:00:00" is reached. The fix is to put the constant first, `"F2F_SuccessPay".equals(...)`, so a null simply reads as "not a paid push". I could add an explicit null guard, but flipping the comparison is the usual idiom, fixes the one call site, and leaves the SUNMI and time logic as they are. Whether other places read `getSourceType()` without a null check still needs a look.

The test helper `pushAt(int hour)` hard-codes the paid extras JSON, so it can't send anything else. I'll make it take the extras map as a second argument. The existing SUNMI test passes the paid payload in a local `paid` string, keeping its asserts: nothing at hour 10, and PrintService started with orderCode "F77" at hour 19. Then I'll add one more push at hour 19 with only `{"Title":"新订单"}` and assert that no service starts. Hour 19 is outside quiet hours, so the only reason for it not to print is the missing source type. The test should reach that path without an exception and get null.